The native ad class imports the SDK configuration object under an alias, SdkConfig, instead of its real name, ConfigManager. The same object goes by different names in different files, which makes it hard to search for and follow. This file should refer to the configuration object by its actual name.

Right now IsNativeAd imports sdk.config.ConfigManager as SdkConfig. Its only use is in startTimer, which reads sdk_native_refresh_second and multiplies it by 1000L to get the refresh interval. Across the codebase the same objects show up under several aliases. AdLogger appears as SdkLogger or LogUtil, and AnalyticsTracker appears as ShareTracker or TaLogManager. Here that is confusing for a specific reason: this file also imports a class named nativead.ShareTracker, while elsewhere ShareTracker is an alias for AnalyticsTracker. So I am dropping the alias and importing ConfigManager by its real name, as the related files are doing.

The fix is to change the import line and the single reference in startTimer, and nothing else. Behaviour stays the same, including the refreshMills > 0L check, because it is the same object read through a different name. I should check that nothing else in this file is called ConfigManager, so the plain import doesn't clash. The build compiling is the real test. A simple check that startTimer still computes the same interval from the configured seconds would be enough to cover it.